The calculation engine spells out `kotlin.math.abs` in full in two places, while `cos`, `tan` and `asin` next to it use short names. This makes the code harder to read. The calls should use the short form, with no change to results or error messages.

Right now `cleanZero` zeroes any value whose absolute size is below 1e-12, so sin(180°) comes out as 0. The "tan" branch throws ErroreCalcolo("Tangente non definita") when the absolute value of cos(r) is below 1e-12. Both use the fully qualified `kotlin.math.abs`. The neighbouring trig calls are written bare, so these two stand out. The same kind of tidy-up is happening elsewhere, with `Modifier` and `MutableState` used by short name. I want plain `abs(...)` in both spots, calling the same `kotlin.math` function for a Double argument.

The risk is name resolution, not logic. `cos` and `tan` are unqualified, so the file probably already imports from `kotlin.math`. I need to check whether that import covers `abs`. If the imports are listed one by one, I add `kotlin.math.abs`. I could use `Math.abs` instead, but that mixes styles for no gain. Behaviour must not change. Tests should still show sin(180°) in degree mode giving 0, tan(90°) throwing "Tangente non definita", and asin(1) giving 90 in degree mode.